The script-function argument classes cast `scriptClass` to the function interface it already is. Some also cast results and contexts to types they already have, and one cast is written twice. These casts add noise and compiler warnings. Remove them without changing what the scripts receive or return.

In EntryPreviewFunctionArgumentsImpl, each of the four branches casts `this.scriptClass` to `EntryPreviewFunction` before calling `entryPreview`. Which overload runs depends only on the cast of `this` to the item, category or collaboration argument view, as the comment says. If `scriptClass` is already typed as `EntryPreviewFunction`, probably through the generic parameter of `AbstractUserFunctionInvok…`, the outer cast does nothing. I still need to check that declaration so the call keeps compiling. I leave the casts on `this` alone, because they choose the overload.

The same cleanup applies elsewhere. The rule-function arguments drop the `StringEnumerationValueRuleFunction` casts, the `String[]` result casts and the `HashMap` cast on `hmContext`. The rich-search class has a doubled `IItemSet[]` cast, which becomes a single one. Nothing should change at runtime. A compile plus the existing preview and rule invocation tests should confirm that every combination of item or category with collaboration or not still reaches its matching overload.